The custom text views work out bold and italic with a redundant `== true ? true : false` wrapped around an expression that is already boolean. It reads oddly and invites copy-paste drift across the sibling views. Simplify these checks so they read plainly, keeping the behaviour the same.

In `TitleTextView`, `bold` and `italic` are computed as `((getTypeface() != null) && getTypeface().isBold()) == true ? true : false`, and the same for `isItalic()`. The parenthesised `&&` expression is already a boolean, so comparing it with true and then choosing true or false through a ternary adds nothing. I reduce each one to the bare `&&` expression. Short-circuiting still guards against a null typeface before `isBold()` or `isItalic()` is called, so the null case still gives false and nothing changes in behaviour. The reads stay where they are, after `super()` and before `mFont` is swapped in, because that ordering is what keeps the XML style from being lost.

The same idiom appears in `MenuTextView`, `HadithTitleTextView` and `HadithTextView`, so I apply the same cleanup there to keep them consistent. Other views probably repeat it and need a look. A test should check that a view inflated with bold, italic, both or neither textStyle keeps that style after the custom font is applied.